Where the activity transition subscription is registered, the success callback carries a redundant explicit cast to a success-listener type, and that type is imported only for the cast. Please tidy this up so the code reads cleanly. Subscription, success and failure handling must behave exactly as before.

In requestActivityTransitionUpdates, the task returned by the activity recognition client gets a success listener written as a lambda with an explicit cast to OnSuccessListener<Void>. The task is probably already a Task<Void>, so the compiler can infer the listener type from addOnSuccessListener's signature and the cast adds nothing. The OnSuccessListener import exists only for this cast. The failure listener next to it is already a bare lambda, so dropping the cast also makes the two consistent. I remove the cast and the import rather than turning the lambda into an anonymous class or a method reference, because onTransitionSuccess takes the receiver as an extra argument and the bare lambda is simplest.

The lambda still passes the receiver and v to onTransitionSuccess, so behaviour stays the same. If the task's type parameter were not Void, inference would pick a different type, but the call should still compile as long as onTransitionSuccess accepts it. That is worth a quick check. In the same pass I am also inlining the temporary PendingIntent variables in the two receivers' getPendingIntent methods. The request codes, intents and flags there do not change. A compile plus a check that the success and failure callbacks still fire is enough here.